On the professional data screen, reopening the view adds the prompt and option entries to the spinners again, so choices show up more than once. The saved job role can also be preselected wrongly. Saving always reports success, even when the request failed. The spinners should list each option once, preselect the right role, and saving should report a failure when it happens.

In onCreateView, ProfessionalFragment appends the prompt strings to areaNames and experienceNames and fills jobRoles. These lists are fields, so they outlive the view. When the view is built again, new entries pile onto the old ones. I clear jobRoles, areaNames and experienceNames before the prompts go in. ContactFragment and PersonalDataFragment need the same treatment. The selected role is currently recorded as currentPosition = i, the loop index over the JSON result. That index stops matching the list as soon as an entry is skipped, for example when a JSONException is caught. I use jobRoles.size() - 1 right after the role is added, which ties the position to where the entry actually sits. I still need to check that the later spinner selection offsets this index for the prompt in the same way it did before.

The update callback shows dadosAtualizadosComSucesso no matter what. A null result probably means the request failed, so in that case I show erroPedido instead. Tests should cover three things: a recreated view has exactly one prompt and no duplicate options; a role listed after an unparseable entry is still preselected; a null update result shows the error message.